The chat screen's profile header still loads the partner's avatar through the old image loader, from a different package than the one other screens now use. Image loading should go through the single shared Glide-based loader everywhere, so behaviour, caching and upkeep stay consistent and the old loader dependency can be dropped.

In OzoChatFragment, when targetId is not "admin1", I inflate item_header_message and, if cacheUserInfo is present, load its avatar into the CustomImageView with ImageLoaderManager.getInstance().loadImage(requireContext(), avatar, view), imported from the imageloader package. Other screens, such as the country-flag loading in e_2, are moving from image.ImageLoaderManager to image.GlideImageLoader. That would leave this fragment as a holdout on a separate loader. The fix is to switch the import to image.GlideImageLoader and make the same call on it. The argument shape stays the same, so nothing around the call needs to change.

I'm keeping the change to a straight swap rather than calling Glide directly here. That keeps every call site on one wrapper. The null handling stays the same: the cacheUserInfo?.let guard still skips loading when no cached user exists. Something I still need to check is that GlideImageLoader.loadImage accepts a CustomImageView and a possibly empty avatar URL the way the old loader did. Any other importers of imageloader.ImageLoaderManager should probably be found and migrated too. A manual check should confirm the header avatar renders in a non-admin chat.